The model classes for inspection templates, sections, questions and facilities use accessor names that don't match what the data means. A template's name is read through `getRegion`, a section's title through `getKeyword`, its required flag through `isExpanded`, and a question's text through `getNote`. This makes the database code and tests hard to read and easy to get wrong. Accessors should be named after the domain fields: name, site code, title, item id, required, weight, question text, section id, and so on.

Today `Eldanex2`, `EldanexFilter`, `Eldanex` and `EldanexGroup` expose getters and setters whose names have nothing to do with their columns. `DbManager.insertInspectionItem` writes `filter.getQuery()` into `id_inspection_item`, `getFolderName()` into `id_eldanex`, `getKeyword()` into `description_inspection_item`, and `getStartDate()`/`getEndDate()` into the process id and text. `insertFacility` stores `getDescription()` as `id_parent`. Reading that code means translating every call. I want each accessor to carry its real meaning: `getItemId`, `getEldanexId`, `getTitle`, `getProcessCode`/`getProcessName`, `isRequired`, `getWeight`, `getQuestionText`, `getExtendedDesc`, `getTemplateItemId`, `getSectionId`, `getName`, `getSiteCode`, `getParentId`.

This is a pure rename. Column names and stored values stay the same, so no schema or data migration is needed. Some names stay untouched, such as `getCreator`, `getSubtitle`, `getType`, `getMinute`, `getDay`, `getOrder`, `isFlagged` and `isVisible`. Where a clearer name would collide with an existing accessor I leave it for now. `EldanexGroup.getTitle` already holds the facility code, and there are probably others like it.

Every caller has to move together: the model classes, `DbManager`, the XML template loader, the activities, and the Robolectric tests such as this loader test and the template and inspection item activity tests. Serializable extras like `SELECTED_ITEM` carry the same fields, so they should be unaffected. The existing assertions should pin down that values still round-trip unchanged. That covers the template name "Kitchen", section title "Fridge" with required set, the question text, the extended description and template item id "K-1", and the sections and questions copied when an inspection starts from a template.